When files are added to the file list and one is already present, the existence dialog that asks what to do cannot tell which file it is asking about. It should show that file's name so the user can answer for the right file.

While adding files, the loop asks the controller to create a row for each file and then looks the row up in the model with indexOf. A hit there probably leads to the existence dialog, which is driven through values in the shared context. Today the context only carries the flag for showing the dialog and the file counts, so the dialog procedure has no name to display. Rather than change the dialog's signature, I publish the current row's file name in the same context the procedure already reads. I set it as soon as a non-null row exists, before the indexOf check, so each row overwrites the previous name.

I clear the new value in the existing finally block, next to the other context values, so no name is left behind after an exception. A test should add a file that is already listed and check that the dialog procedure receives that file's name. It should also check that the context value is null afterwards.